The tutorial screen's configuration fields and one dialog-box setting have names that say the wrong thing. The background colour cycle is called blockColors. The tutor bot's off-screen home point is called screenSize. The per-stage bot destinations are blockPositions, the per-stage dialogue rectangles are frameTable, and the pointer arrow's positions and sprite frames are blockTargets and blockSeconds. The dialog box's tile size is called titleInset. Anyone reading the tutorial code is misled about what each value controls. The names should describe what the values actually do, with behaviour left exactly as it is.

The tutorial screen reads several static tables from GameConfig, and the names of those tables do not match how they are used. The background setup and the colour-scroll code in the update loop use blockColors. They pick a colour by the integer part of a 16.16 phase, blend toward the next one, and wrap with a modulo on the array length. The camera starts at screenSize and returns to it in the op2 script step, which shows that value is really a position, the bot's home. The op1-style step sends the camera to blockPositions[currentStage]. The dialogue layout and draw code read frameTable[currentStage][0..4] as left, top, width, height and placement. The bobbing arrow reads blockTargets for its point, with null meaning no arrow, and blockSeconds for its sprite frame, not a duration.

The cause is plain naming drift. The GameConfig javadoc already says what each field means: background colours, the tutor bot's home, where the bot flies, each stage's dialogue box, the pointer position and the pointer's arrows.png frame. Only the identifiers disagree. DialogBox has the same problem. Its titleInset is used in drawTile as the width and height of each of the nine frame tiles and as the offset into the frame image, so it is a tile size, not a title inset.

I plan a pure rename across all three files: blockColors to backgroundColors, screenSize to botHome, blockPositions to botPositions, frameTable to dialogBoxes, blockTargets to pointerPositions, blockSeconds to pointerFrames, and titleInset to tileSize. I'll also reword the DialogBox class comment so it no longer says "titleInset-sized tiles". I considered wrapping the tables in small accessor methods or a per-stage record type, which the parallel arrays indexed by currentStage seem to invite. That would change structure and risk altering behaviour on a constrained MIDP target, when the only need here is readability. Renaming the fields keeps the array layouts, the values and the static mutability exactly as they are.

In TutorialGameScreen, the local variable hitSize in the paint path also holds the pointer position. I'll rename it to pointer so the arrow-drawing line reads correctly. The pause-buffer setup sets the DialogBox tile size to 5, builds the box, then resets it to 7. Both assignments to the tile-size field need the new name, or the code fails to compile. Since these are public statics, every reference in the project has to move together. Any other screen or class that touches GameConfig or DialogBox.titleInset still needs a look, because a missed reference fails to compile rather than misbehaving silently.

As for edge cases, the modulo wrap on backgroundColors.length and the null check on pointerPositions must stay logically identical. The pointerPositions array keeps null at most stages and points only at stages 1 and 5. The camera math in both script steps must read the same x and y components as before.

The project probably has no unit tests for MIDlet screens. The check that matters is that the code still compiles, with no leftover old identifiers. After that, a manual pass through the tutorial should confirm three things. The background colours still blend and loop, the bot still flies out and back to its home, and each stage's dialog appears in the same place. The arrow should bob only on the stages that have one, using frame 4, and the pause box should still draw with its smaller tiles while later dialogs use the larger ones.